The booking scope's dependency wiring is hard to maintain. Most entries build their objects in inline lambdas that list every constructor argument, some by position, such as the cart quote manager and the price freeze entry view model. Other scopes, like trip exchange, need the same objects and would have to copy that wiring. Parameters passed by the caller are not forwarded. The cart and legacy session stores and clients are typed only by their qualifiers. I want each definition written once and shared between modules, parameters forwarded, and the session types stated, with every lifetime and binding unchanged.

Today nearly every entry in the booking scope builds its object in an inline lambda. Examples are `SearchFlightsNavigatorImpl` with its long list of named `get()` calls, `BookingNavigator`, `SeatsTrackerImpl` and `FlightsBackMenuCoordinator`. Some arguments are positional. `ShoppingCartQuoteManager` takes seven bare `get()` calls, and the comment on it admits their order has to follow the constructor. `PriceFreezeEntryViewModel` and `SeatMapViewModel` take eight each. None of these lambdas forward the caller's parameters, so anything resolved underneath gets none. The trip exchange module now needs a `SearchFlightsNavigator` too, and copying this block there would double the drift risk.

The code already points to the fix. `BookingCoordinatorFactory` is a `Function2<Scope, DefinitionParameters, BookingCoordinator>` that can go wherever a definition lambda is expected. It resolves most of its dependencies with `{ it }`, so caller parameters reach them, and it names every constructor argument. I'll write a definition object like that for each of these types and pass it in. Some entries use `factory(definition = ...)` or `scoped(definition = ...)` directly. Where I want the declared type pinned explicitly, I call the object and cast: `RestartableShoppingFlowCoordinatorFactory(this, it) as RestartableShoppingFlowCoordinator`. Where an entry must be registered under an interface, I give the type argument, as in `factory<SearchFlightsNavigator>` or `scoped<ShopFareAncillaryManager>`. The trip exchange module can then register `SearchFlightsNavigatorFactory` instead of duplicating the wiring.

Lifetimes must not move. `ShoppingCartQuoteManager`, `PreBookingSeatsManager`, the ancillary and nearby-dates managers and both session stores stay scoped, so one instance per booking scope. The coordinator, navigators and trackers stay factories, so each lookup gets a new instance, as the comments require. Bindings need care. `SearchFlightsNavigator` still has to bind `FlightsBackMenuNavigator`. `BookingNavigator` drops out of the binds array. That is only safe if the definition's own type, taken from the factory object's return type, is `BookingNavigator`, so I'll check it.

`PriceQuoteProvider`, `ConfirmationDetailsProvider` and `PurchaseProvider` were separate factories used only by their managers. I'll build them in place through their definition objects and drop the standalone registrations. Before I do, I need to check that nothing else in the project resolves those providers directly from this scope, because such lookups would stop resolving.

For the booking sessions, the store lambdas build `BookingSessionStoreImpl` with no type argument, and the manager lambdas get the client with a bare qualified `get`. I'll write `BookingSessionStoreImpl<ShoppingCartBookingSession>()` and `BookingSessionStoreImpl<LegacyBookingSession>()`, and get the clients as `BookingSessionClient<ShoppingCartBookingSession>` and `BookingSessionClient<LegacyBookingSession>`, importing both session types. Then each `BookingSessionManagerImpl` is typed for its variant at compile time. The qualifier pairing stays exactly as it is: cart with cart, legacy with legacy. `FlightsBackMenuCoordinator` must still get the cart session manager, so its definition object needs to keep that qualifier.

A test should open a booking scope and resolve every registered type and binding. That includes `BookingNavigator`, `SeatsSelectionNavigator`, `SeatMapNavigator`, `FlightsBackMenuNavigator` and all four seat `Tracker` interfaces. It should check that two lookups of `ShoppingCartQuoteManager` or `PreBookingSeatsManager` in one scope return the same instance, and that coordinator lookups return different ones. It should check that cart managers share the cart store and never the legacy one. In the trip exchange scope, it should check that `SearchFlightsNavigator` resolves.